The flame jet projectile class is hard to read. Many types are spelled out with their full package paths inline even though the class already imports other types normally. A few casts do nothing, and the local holding the jet's starting height is called an "eye" position although it is taken at mid body height. Please tidy this class so it reads cleanly and the names match what the values are. Gameplay must not change at all: damage, ignition, blocking, knockback and aggro handling have to behave exactly as they do now.

Right now the class mixes two styles. Types like Entity, LivingEntity, Mob and Mth are imported at the top. ItemStack, Player, InteractionHand, EquipmentSlot, EventHooks and ModDamageTypes are written inline with their full package names. Mth and Mob also appear fully qualified in the damage loop even though both are already imported. The blocking branch is the worst case: one line spells EquipmentSlot through its full path three times and InteractionHand once, which makes a simple hand-to-slot mapping hard to scan. The goal is readability only, so every change here has to keep the behaviour the same.

My plan is to add imports for the six missing types and then use the short names everywhere. That covers the firedWeapon field, the constructor and the spawnSingle, spawnBurst and getWeaponItem signatures, the griefing check, the blocking branch, the hurt call, and the owner and aggro branches. I also thought about a wildcard import or leaving the rarely used types qualified. Explicit single-type imports match what the file already does, so I'll stay consistent with that. Before relying on the short names, I still need to confirm that no existing import brings in another class called Player, ItemStack or EquipmentSlot. If one does, the short names would silently point at the wrong type or fail to compile.

In spawnBurst the local called eye is shooter.position() plus half the bounding-box height. The comment above it already says the jet starts at mid body height, so "eye" misleads anyone who assumes getEyePosition is involved. I'll rename it to bodyCenter. The value stays the same, so the start point is still that centre pulled back by half the shooter's width along the look direction.

The redundant casts are the remaining cleanup. In getCurrentIgniteRadius, the ignition-ray count and the speed curve, age is cast to float and then divided by PROJECTILE_LIFETIME, which is also cast to float. Once the left side is a float, Java promotes the divisor anyway, so dropping the second cast gives an identical t. In the hurt call, damagePerTick is already declared as a float, so the (float) cast on it is a no-op. I'll leave the casts that matter alone: the (float)age on the left, and the (float)a passed to Mth.lerp, since a is a double.

Edge cases are about keeping semantics. The clamp of t to 0..1 stays. The interval formula is still clamped to 5..10, and the entity-id stagger modulo is unchanged. In the hurt call the owner-or-self fallback for the attacker stays as it is, and so does the creative-player fall-through into the setLastHurtByMob branch. Pattern variables named player and mob already sit in separate scopes, so shortening their type names causes no clash. No other files need changes, because the public signatures keep the same types and only the spelling differs.

Since this is a refactor, a test should check that behaviour did not move. It should confirm the ignite radius at half lifetime is 0.85 and the ray count there is 4. It should confirm that a target at distance 1.5 from the owner gets an interval of 8. A blocking player should take no damage and lose 5 durability on the used item. A burst should still spawn from the mid-body point. Compiling cleanly with no ambiguous-type errors is the first gate.